The network reader and listener threads call setExplainVisibility with bare integers such as 0 and 4. Nobody reading them can tell what state those numbers stand for, and one nearby comment calls 4 an "error" progress step. The calls should say plainly which view visibility they request, with the UI behaviour staying exactly as it is.

In MessageReaderThread, an accepted handshake ("OK") sets client.handshakeAccepted and calls client.activity.setExplainVisibility(0). The two data-transmission failure branches call refreshUi, show a DATA_TRANSMISSION dialog, call setExplainVisibility(4), and interrupt the thread. The comments around them talk about "progress" and "error status", but the method name and the values point to an Android view visibility. Those values are View.VISIBLE for 0 and View.INVISIBLE for 4. I'll swap in those constants so each call says what it means, and import android.view.View.

These constants have the same integer values, so behaviour does not change, and no new enum or wrapper is needed. ListenerThread does the same thing in its connection-lost path with setExplainVisibility(4), so it gets the same edit and import. Its comment still describes the call as "change execution progress to 4: error", and the comments above the two calls here still say "set progress to error status". They probably need rewording, and I should confirm how setExplainVisibility reads its argument. A test should check that the explain view ends up visible after an accepted handshake and invisible after a transmission or connection error.